The properties service has a method called `getKeys()`, but it actually returns the media content types the device can play. The name misleads anyone who reads the interface or its callers. The goal is a clearer, accurate naming of what it returns and how it is used, with no change in behaviour.

Right now `AppEnvironment.getKeys()` just returns `Manager.getSupportedContentTypes` with a null argument, which is cast to String. `DeviceEnvironment.platformPropertyContains` then loops over those strings as if they were property keys. Both names hide what the code is really doing: checking whether a supported content type contains a fragment and, after lowercasing, a second fragment. I'm renaming the interface method in `PropertiesIntf` to `getSupportedContentTypes` and updating the implementation to match. The caller becomes `supportsContentType`, with parameters named for what they match. The `(String)` cast on null goes as well, and the local `dm` becomes `player` since it holds a `VideoPlayer`.

This is a pure rename, so the risk is in callers. Every implementer of `PropertiesIntf` and every caller of `platformPropertyContains` still needs a look and an update, or the build breaks. One thing to check: the cast may have been there to pick an overload. `Manager.getSupportedContentTypes` probably has only the String form, but I'll confirm that it still compiles. A test should confirm that the matching logic returns the same result for the same inputs.